The dev menu screen has no working view: there is nothing to show the cached remote config, nothing to copy it, and no crash button for testing crash reports. The menu should list its section titles and rows ("Show remote config", "Show cross promo waterfall", "Copy remote config", "Crash"). A tapped info row should show its text above the rows until that text is tapped. "Copy remote config" should put the config on the clipboard.

Today loadDebugInfo builds the REMOTE_CONFIG text from sources.remoteConfig.entries() and hands it unchanged to showInfo, but no dev menu screen or view model calls it. I'll add the view model behind slot 155. It keeps the shown info as a nullable string state, where null hides it, and it handles copying. The copy row writes buildConfigParams() joined by newlines to the clipboard. So the REMOTE_CONFIG branch of loadDebugInfo should read buildConfigParams() as well. That way what is shown and what is copied come from the same call, and the two probably can't drift apart. The screen puts the info item first in a LazyColumn, above the title, info, copy and crash rows, and tapping it calls showInfo(null, false) to hide it. The crash button only throws. The paywall and item-selection extensions in the debug info file don't belong there, so they move to a file of their own.

The Robolectric test in MenuRoutesTest needs a tall screen qualifier so the LazyColumn composes every row. It should check that six of the labels are present. After "Show remote config" it should wait for text starting with "(cross_promo_enabled, true)", tap that text, and check that it is gone. After "Copy remote config" it should poll the clipboard until the text starts with the first two config pairs joined by a newline. The class doc should also list slot 155.